When an Audible Magic scan gets a response whose ID status is anything other than 2, the handle is released but no event is sent. The app then waits forever for a result. Such responses should report AUDIBLE_SCAN_FAILED ("Could not identify"), the same as other identification failures.

Today, in the response processing of AudibleMagicAsyncTask, a nonzero tResponse goes into a branch that checks the ID status. When the status is 2, it reads the match and dispatches the result. The catch path in that branch already sends AUDIBLE_SCAN_FAILED with "Could not identify". Any other status skips all of that and drops straight to ResponseDestroy, so the listener never hears back. The comment above the branch even says no event is dispatched in that case. That is the gap.

The fix is to add an else branch to the status check that dispatches the same AUDIBLE_SCAN_FAILED event with the same text. Listeners then treat it like the existing failure, with no new event type to handle. The handle must still be destroyed after the branch, so ResponseDestroy stays after it and runs in every path. I also need to reword the comment. A zero handle is a separate case, and whether it dispatches anything still needs a look. A test should check that a non-2 status yields exactly one AUDIBLE_SCAN_FAILED event and still releases the handle.